Picasso is set up at app start but does nothing. Its initializer body is empty, and its class comment still says the framework is missing. Picasso scripts that call native capabilities, such as the clipboard, code logging, Yoda, user defaults, push settings, cache, list dialogs and phone calls, therefore find nothing to call. These native bridges should be available to scripts once app initialization finishes, and the class comment should describe what setup actually does.

Right now PicassoInit extends InitTask and overrides init() with an empty body. Its comment says the Picasso framework is not in the first commit, so nothing starts. Since init() registers nothing, any script bridge call has no native module behind it. The fix is to register the bridge modules the scripts depend on through BridgeManager.register in a single call: CityHomeModule, ClipboardManagerModule, CodeLogModule, MainBoardModule, YodaModule, PicassoUserDefaultModule, UserPushSettingModule, PMCacheModule, PMListDialogModule and PMPhoneCallModule. I'm keeping this inside init() rather than registering lazily at first PicassoView use, because the scheduler probably runs it before any Picasso page loads.

I still need to check that BridgeManager.register accepts varargs of classes and whether it tolerates being called twice if init runs more than once. I also need to check that these module artifacts are declared as build dependencies, because otherwise the imports fail. The comment gets rewritten to say the task registers the bridge modules scripts call. A test should assert that after init() each listed module class is resolvable through BridgeManager.